Code that checks remembered composer slots compares against an opaque reference, `m.a` from the Compose runtime package, so readers cannot tell it means "nothing stored yet". Every such comparison should use the runtime's named empty marker, so the remember logic reads plainly.

In MergedComposableLambda, `invoke` reads two values once per call and shares them across the bodies that need them. One is `start`, from `androidx.compose.ui.b.m`. The other is `empty`, read from `m.a` through a bare import of `androidx.compose.runtime.m`. Bodies compare remembered values against `empty` by identity to decide whether to build and store a new object. The same `m.a` sentinel shows up in many other composable lambdas and screens, including DispatchLambda, TabBar, NotificationPermissionScreen and UiUtils. I'll switch all of them to `Composer.Empty`, which is probably the same sentinel object under its readable name.

`Composer` is already imported here, so I'll drop the `androidx.compose.runtime.m` import and read `Composer.Empty` directly. That matters only if `Composer.Empty` really is the object that `rememberedValue` hands back for an unfilled slot, and that still needs a check. If it isn't, every `===` check would miss and remembered objects would never be created for an unfilled slot. A test should pin down that a first composition builds and stores the callback and that a later recomposition reuses it.